TradeUserInfo, along with other model classes, marks its JSON fields with an unclear annotation, awg(a = ...), imported from the unnamed package. Nobody can tell what it means or whether Gson honours it. These fields should use Gson's standard serialized-name annotation so the JSON key mapping is explicit and dependable.

Right now every field in TradeUserInfo carries awg(a = "key"), imported from unnamed.awg. That covers forSaleCount, hasSoldCount, obtainedCount, phone, sellerCreateTime, userID and userName. The key strings match the field names exactly. Sibling models have the same problem: AuthInfo, UserExtraInfo and TradeGameInfo use awg, PrizeListInfo uses an unnamed JsonField, and several others import an unnamed SerializedName. Whether those annotations actually reach Gson depends on classes whose behaviour is unclear. I'm switching all of them to com.google.gson.annotations.SerializedName and keeping every key string as it is, so the wire format stays the same.

The key strings don't change, so parsing should behave the same as long as the old annotation already mapped keys. I still need to check that nothing else in the project uses unnamed.awg before it can go, and confirm Gson is on the classpath. A test should deserialize a sample JSON payload into TradeUserInfo and assert that every field gets filled, including the long sellerCreateTime.